On the staff item selection and card save screen, a card's surcharge and count-card details sometimes come up empty. They load only if the surcharge list and the count-card list happen to arrive before the card info does. When either arrives late, the card stays incomplete for the rest of the session. The screen should show the full card no matter which response comes back first.

init fires both lookups and returns at once. Each callback writes into joSur or cardJo when its response lands, and queryCardInfo parses whatever is in those fields when its own response arrives. If joSur is still empty at that point, card.surTree stays null. If cardJo is empty, card.countCardTree stays null. Nothing ever fills them in later. The count-card lookup also writes cardJo in doInBackground, off the main thread, which makes the ordering harder to reason about.

The plan is to move the cardJo write into doInUI so both fields are set on the main thread. Then, in each callback, if a card exists but the tree that response feeds is still null, call queryCardInfo again. I'd rather do this than chain the requests one after another, which would add latency every time, or block for the results. Because the re-fetch only happens when a card exists and its tree is null, a late response costs at most one extra fetch and the early case costs nothing. The count-card re-fetch also requires a successful response and buy_ci_card_flag == 1, since count cards only matter when that flag is set. A test should run the responses in each order and check that both trees end up filled. Someone should still confirm that queryCardInfo leaves a tree null when its source field is empty.